If the native PAM library fails to load, the login module marks the load as done anyway. It only prints a stack trace. Later logins then call into native code that is not there and fail in confusing ways. A failed load should be logged properly and retried by later instances. Login should fail cleanly with a clear error while the library is unavailable.

Right now loadNativeLibrary calls System.load(pamModule) inside a try. On any Throwable it calls t.printStackTrace(), then clears needToLoadLibrary no matter what happened. So a single failure, such as a bad path in the options or a missing .so, is never retried for the life of the JVM. The failure also never reaches the logger. When login() later reaches nativePamAuthenticate, it probably throws UnsatisfiedLinkError instead of a LoginException the JAAS caller can handle.

I'll move the flag reset inside the try, after System.load succeeds. That way a failed attempt leaves the flag set, and the next instance tries again. The catch will log at SEVERE through the existing logger, using a COULD_NOT_LOAD_PAM_LIBRARY message from SecurityUtils that includes the path and the throwable. In login(), just before the native call, I'll check needToLoadLibrary and throw a LoginException with a PAM_LIBRARY_NOT_LOADED message. I could throw from loadNativeLibrary itself, but I'm not sure it runs from a place that can throw LoginException. Guarding at the call site covers every path. Both message keys still need adding to the resource bundle that SecurityUtils.getMessage reads. A test should check three things: a bad library path makes login raise LoginException, the flag stays set after a failed load, and a later load with a good path clears it.